The binding class for the fragment_products layout extends a base class whose name and methods are unreadable single letters, such as android.a.g, android.a.d_2, a(), h(), e(), c() and b(). Because of this, it does not read or behave as a normal data-binding class. Callers and the framework cannot use the expected API: invalidating bindings, checking for pending bindings, executing bindings, and passing a DataBindingComponent to bind(). It should work as a standard Android data-binding class with the usual method names. This matches the other binding classes in the package that are getting the same treatment.

Right now FragmentProductsBinding extends android.a.g and keeps its includes as an android.a.g.b_2. The constructor takes an android.a.d_2 component. It calls a(...) with size 3 to map the views into an array, casts slots 2, 1 and 0 to itemList, mainContentView and rootLayout, and clears the root layout's tag. It then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e() after the lock is released. c() reports whether the flags are non-zero, and b() clears them without binding anything. Where these names come from is unclear, but they obviously line up with the standard android.databinding ViewDataBinding contract. That contract has mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it takes DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling binding classes follow the same mapping.

The fix is to extend android.databinding.ViewDataBinding and import DataBindingComponent, then rename each override and call to its real name. The behaviour stays exactly the same: the same array size of 3, the same slots and casts, the same flag values, and requestRebind() still called outside the synchronized block. I am not adding any wrapper or bridging layer on top of the odd base class. That would keep the unreadable API alive, and every other binding in the package is moving straight to ViewDataBinding, so this class should match them. The javadoc comments that mention e() and b() need updating to the new names so they stay accurate.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither, so it would not compile once it extends the real base. This layout has no variables or observable fields, so both should return false. That tells the framework no variable was accepted and no field change matters. The static bind(View, DataBindingComponent) keeps its tag check against "layout/fragment_products_0" and only its parameter type changes. Other overloads and any callers that pass the old component type still need a look, and so does whatever DataBinderMapper-style class constructs these bindings.

A test should inflate fragment_products and bind it. It should check that itemList, mainContentView and rootLayout are the expected view types. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setVariable returns false for any id, and that bind() throws when the view's tag is wrong or missing.